Across the app's activities, toast calls pass a bare 0 as the duration argument. The code should instead say plainly what the duration means. Lint flags the bare literal, and a reader has to know the Toast API to see that 0 means a short toast.

In RootActivity, two onFailure callbacks show a "网络异常" toast by passing the literal 0 as the duration to Toast.makeText. That value happens to match Toast.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden. It also trips Android lint's check for the duration argument. In one other activity someone had even left a comment explaining that 0 means LENGTH_SHORT. That tells me the literal confuses readers, and the proper fix is to name the constant rather than keep explaining it.

I'll replace 0 with Toast.LENGTH_SHORT at both sites. That keeps the short duration the code already shows. I won't switch to LENGTH_LONG, because that would change what users see, and the aim here is only clarity. The same replacement goes into MutilActivity, SameFriend, PersonInforFriend and the other activities that use the literal, and the explanatory comment can go. No runtime behaviour changes, so a lint pass with no duration warnings is enough to confirm it. A behavioural test would add nothing.